The tests for the older purchase/GPS screens and the older insurance screens each carry the same boilerplate. Each has the Robolectric runner annotation, a driver field, a setUp that starts a fresh server with user 13800000001 logged in, and a tearDown that closes the driver. Every notice check also has to pass the driver in by hand. This duplicated setup can drift between the classes, and it makes the test bodies noisier than they need to be. I want both test classes to get the logged-in app and its cleanup from one shared place, and to read notices without threading the driver through each call.

Right now OldPurchasesTest and OldInsuranceTest each declare @RunWith(RobolectricTestRunner.class), a private AppDriver field, and a @Before that calls InsuranceScreens.start(). They also each have an @After that closes the driver. InsuranceScreens is a final, uninstantiable holder of static helpers: start(), tapRow, column, and notice(driver, expected). Since the helpers are static, notice needs the driver as an argument. Each test therefore passes it along, and each class also has to import the helpers statically.

The cleanest fix is to turn InsuranceScreens into a public abstract base class. It would carry the runner annotation, a package-visible driver field, and a @Before that does what start() did: freshServer, new AppDriver, and startLoggedIn with 13800000001/123456. It would also carry an @After that closes the driver. The class Javadoc should describe the logged-in state that start()'s comment used to describe. notice becomes an instance method that reads the inherited driver, so callers write notice("该业务正在等待支付"). I could instead keep the static helpers and only move setup into a JUnit rule. But that leaves the driver threading in place, and both classes already share the same lifecycle, so inheritance fits better. tapRow and column take no driver, and their bodies don't need to change. Both test classes will inherit them, which makes the static imports unnecessary.

In OldPurchasesTest I drop the runner, Before/After, AppDriver and static helper imports. Then I extend InsuranceScreens and rewrite the two notice calls. I also remove the EditText import, which isn't needed. In OldInsuranceTest the same steps apply, including tapRow, except that its AppDriver import stays. Its helper methods, such as pinganForm, keep using driver, which now resolves to the inherited field. That field must not be private, so package-level access is enough because the subclasses share the activity package. JUnit runs an inherited public @Before and @After for each test in the subclass. The runner annotation on the abstract parent is inherited through @RunWith's @Inherited.

No behaviour should change. Every existing test in both classes should still pass unchanged in meaning: the same fresh records, the same logged-in user, and the same notice texts and column assertions. The main thing to confirm is that each test still gets its own fresh server and driver, and that the driver is closed afterwards.